On the farmer edit screen, changing a farmer from 女 to 男, or from 有 to 无 duty, doesn't stick. The saved and uploaded record keeps the old value. Whatever the user selects for sex and duty should always be saved, in both directions.

In the save handler, Sex is written only when the sexwoman radio is checked. HaveDuty is written only when havedutyyes is checked. In every other case the field keeps whatever the loaded farmer already had. So an existing 女 record edited to 男 keeps 女, and an 有 record switched to 无 keeps HaveDuty 1. The comments even describe this "keep existing value" behaviour. I want each choice to write both outcomes: 女 or 男 for Sex, 1 or 0 for HaveDuty, set from the checked button. I'll update the comments to match.

Using a plain else, rather than also checking for sexman and havedutyno, treats "not the woman/yes button" as the other choice. That is probably fine for a two-option group. If neither button were checked, the field would now be written as 男/0 instead of keeping its old value.

The test should load a record with sex 女 and duty 有, switch it to 男 and 无, and save. It should then assert that both the uploaded payload and the local Farmer row show 男 and HaveDuty 0.